The routing picker screen in LibertyRoutingPickerActivity is hard to read. It returns its result with a bare -1 instead of the named Android result code. Its onCreate uses throwaway names like "inflate" and "stringExtra" that say nothing about what the values hold. I want the screen cleaned up so the intent is obvious at a glance, while the behaviour stays exactly the same. That means the same result code, the same selected-routing handling, and the same fallback when no routing is passed in.

Right now select(routing) calls setResult(-1, ...) with an intent carrying EXTRA_SELECTED, then finishes. -1 is the value of Activity.RESULT_OK, so a caller checking for RESULT_OK already works. The literal just hides that. In onCreate the inflated binding is held in a local called "inflate", and the incoming extra in one called "stringExtra". A missing extra becomes "", and a blank string maps to ROUTING_ALL_VPN. Any other string is kept as given, even one matching neither constant.

I'm choosing plain renaming over restructuring. I'll swap -1 for RESULT_OK, rename the binding local to inflatedBinding, and rename the extra to currentRouting, since it is the routing the caller currently has. I could also collapse the dead null check on the fresh binding and the redundant reassignment to null inside it. Doing that widens the change, and this is meant to be a readability pass with no behavioural risk, so I leave the control flow alone. The comments about the blank fallback already describe the logic and still read correctly with the new names.

Nothing outside this file has to change. The locals are private to onCreate, and RESULT_OK equals -1, so callers reading the result see the same code. A test should launch the activity with no extra, with a blank extra, and with an arbitrary string. It should check that the selection falls back to ROUTING_ALL_VPN only for the first two. It should also confirm that picking a routing yields RESULT_OK with that routing in EXTRA_SELECTED.